In the home channel category screen, each horizontal row of channels is built as a `ListModel` whose identifying field is set to the fixed value "channels". Rows should carry that value as their kind, not as an identity, so that several channel rows can sit side by side without being treated as the same item.

Right now `HomeChannelCategoryFragment` builds a `ListModel` with `id = "channels"` for the current category's channel row. It does the same for every per-category row in the loop, each with a localized title and the channel list. So every channel row shares one identical id even though the rows are distinct. The string really describes what sort of row it is, which is a type and not an identity. I'm changing `ListModel` to take a `type` for this, so both call sites here pass `type = "channels"` and keep the same title and data. Any diffing or id-based lookup can then treat rows as separate items.

Other places that build or read `ListModel.id` probably need the same switch. That includes whatever adapter or view-type logic checks for "channels", and I still need to look at those. A test should check that the current-category row and each per-category row get type "channels". It should also check that two rows with the same type are not collapsed into one.